The jobs-data model classes, including the per-employer entry MjAspireCollegeJobsComp, still use the in-house json.JsonKey and nullness.MaybeNull annotations. They should use Gson's SerializedName and AndroidX's Nullable, so that JSON binding and null checks follow the same standard libraries as the rest of the app.

MjAspireCollegeJobsComp binds the keys "name", "num" and "year" through @JsonKey and marks name, its getter and its setter parameter as @MaybeNull. The sibling model classes, MjAspireCollegeJobsProv, MjAspireCollegeJobsAttr, MjAspireCollegeImage and the share and ucenter objects, are moving together to com.google.gson.annotations.SerializedName and androidx.annotation.Nullable. This class has to move with them so the models parse with one mechanism. Gson probably binds through these annotations, and a class left on JsonKey would likely go unmapped.

I am swapping annotations only. Each JSON key string stays exactly as it is, as do the field names, the int types for num and year, the Serializable interface and the accessors. There is no rename, unlike provName or attrName elsewhere. That way existing payloads still map the same.

A test should deserialize a sample object with Gson and check name, num and year. It should also check that a missing "name" leaves it null and a missing num or year leaves it 0. The build files probably still need Gson and androidx.annotation added, and any leftover uses of the old annotations need a search.